When the time server is unreachable, the network time sync never gives up. It retries every second forever, so its worker thread stays busy for as long as the server is down. The sync should try a bounded number of times. After that it should give up on the request and leave the time unset rather than hang indefinitely.

Today getServerTimeFromNetwork catches an IOException, sleeps a second and calls itself again with no stopping condition. A server that stays down therefore keeps the sync thread looping, and the recursion depth keeps growing. The caller takes five samples in a loop, measuring the delay around each call. That means a single dead server stalls the whole sync.

I'll give the method a retry count. On an IOException it returns the still-empty resultData once the count reaches zero. Otherwise it sleeps and recurses with one fewer. The caller passes 3, so each sample makes at most one initial try plus three retries. I'm keeping the recursion instead of rewriting it as a loop because the bound is what matters and the change stays small. Returning the empty string fits the existing contract, since a failed read already produced "". Still, I need to check that whatever consumes serverTime treats empty as "no time" and doesn't try to parse it. A test should make the request fail every time and confirm the call returns "" after the bounded attempts instead of blocking.